The light dialogs on the Kuikly pages refer to a colour wheel view named "HRColorPickView", but the Android host does not register a renderer for that name, so the wheel cannot appear. Users need to pick a colour by touch. The chosen colour should reach the page, and the page should be able to turn the wheel off.

Right now ContextCodeHandler.registerExternalRenderView exports only "H300FramePreviewView", so "HRColorPickView" has nothing to resolve to on Android. The module_c300i library already has a round HSV palette, RoundColorPaletteHSV360. It reports live changes through onChange and the final colour through onColorSelected when the finger lifts. Writing a new wheel would duplicate that. The class is final, though, so I'll make it open and subclass it as a render view that also implements IKuiklyRenderViewExport.

The subclass sends colorChanged only from onColorSelected. That way the page gets one event per pick instead of a stream of events during the drag. It sends the ARGB int as a signed decimal string, which the page side probably has to parse as signed. For "enabled" it sets isEnabled and defaults to true on a non-boolean value, and onTouchEvent returns false when the view is disabled. Any other prop keys go to the interface's default setProp; I need super<IKuiklyRenderViewExport> because View also has members with clashing names. Once the class exists, I register it under the exact name "HRColorPickView". A test should check three things: a lift emits the colour string, a disabled wheel ignores touches, and unknown props still reach the default handler.